When the FAQ feed parses only part-way (for example, the second item lacks its answer), the questions read before the failure seem to stay in the shared application state. The next visit then reuses that half-built list. A partly parsed feed should leave nothing cached and show an empty list. The same applies to jobs and contact areas.

The FAQ screen probably parses the feed straight into ApplicationProperties.FaqItems, adding each item as it is read. If a later item throws, for instance because the answer is missing, the items already added stay in the static field. Later visits probably treat a non-null FaqItems as already loaded, so they show the truncated list and never fetch again. The fix I have in mind is to build the list locally and assign it to the shared field only after the whole payload parses. On failure the field stays null. I prefer this over clearing the field in a catch block, because another reader could see the half-built list in the meantime. Jobs (PositionItems) and contact areas (AreasItems) probably follow the same pattern, so they need the same fix.

The test serves one good FAQ item followed by one with no Answer, then opens the FAQ screen. It waits for the progress dialog to close and asserts that FaqItems is null and that the ExpandableListView has no children. This pins down both the cache state and what the user sees.